The ChargingPoint cursor, like its sibling cursors and their metadata classes, refers to the store library through unclear names. It imports a factory interface from a package called `unnamed`. It reads property ids through a field named `c`. It drives the ToOne relations through `c()`, `a(cursor)` and `b()`. None of these match the ObjectBox library the app builds against, so the class cannot compile or be maintained. It should use the library's real public types and members. Saving a ChargingPoint, including its pin and description relations, must behave exactly as before.

Today ChargingPointCursor extends Cursor<ChargingPoint> and copies six property ids from ChargingPoint_ into static ints. It reads each id through a member named `c`. In put, it checks each of the two ToOne relations, pin and chargingPointDescription, with `c()`. If that returns true, it opens a relation target cursor, calls `a(targetCursor)`, and closes the cursor in a finally block. The last collect313311 call, with flag 2, passes the target ids from `b()` for the pinId and chargingPointDescriptionId properties. It then writes the returned id back with setObId. The nested Factory implements `eot<ChargingPoint>`, which is imported from `unnamed`. What those short names mean is unclear from the code alone, and that unclear naming is the whole problem.

The cause is that this class no longer matches the library's API. ObjectBox exposes property ids as `Property.id`. ToOne offers `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. The cursor factory type is `io.objectbox.internal.CursorFactory`. I map each name by the role it plays here. The `c()` call guards whether the target needs to be put. The `a(cursor)` call puts the target through the cursor it receives. The `b()` call supplies a long id into a relation property slot. The static `c` field supplies the property id.

I considered one alternative. I could keep the odd names and add small adapter types under `unnamed` that delegate to the library. That would add a layer for no gain and leave the code unreadable. ChargingPoint_ is also switching to EntityInfo, Property, RelationInfo, IdGetter and CursorFactory. If the cursor stayed on `eot` while the metadata declared `CursorFactory<ChargingPoint> __CURSOR_FACTORY = new ChargingPointCursor.Factory()`, it would not type-check. So I rename in place and change nothing structural.

Behaviour must stay fixed. The order of work in put stays the same: the relation targets are put before the row, and the target cursor is still closed in finally. The flag value, the argument layout of collect313311 and the setObId write-back all stay untouched. Only the identifiers change, so the same values reach the native call as long as each mapping is right. That is the real risk. Swapping the guard and the put, or the target id and some other accessor, would still compile in places but would corrupt relation data.

The same renaming has to happen across the cursors that share this pattern. AdditionalServiceCursor and SingleStringToPinModelCursor get identical treatment, and each underscore metadata class moves to the library types. Other entity cursors and metadata classes probably still use the `unnamed` imports and need the same pass. After that, any leftover reference to the `unnamed` package will fail the build, which makes it easy to find.

A test should put a ChargingPoint whose pin and description are new, unsaved objects. It should check that both targets get ids, and that the stored pinId and chargingPointDescriptionId equal those ids. It should also put a ChargingPoint whose relations point at already-saved targets and confirm that no duplicate targets appear. A second put of the same ChargingPoint should update the row rather than add one, which shows the obId write-back still works. Finally, a box opened through the model should create a ChargingPointCursor via the factory without a class cast failure.